The practice and exam progress label ("Làm: … / …") reads its total from settings and config types that are being reorganised. The practice settings are moving into a model package, and the exam config holder is moving under the test-questions area. Their total field is also being renamed so it says it counts questions. The screen content must follow these moves so it still builds and still shows how many questions have been done out of the total.

Two branches of ScreenContentLambda build the progress text. In one, this.source is cast to PracticeSettings. In the other, it is cast to ConfigHolder. Each branch passes "Làm: ", the animated int value, the source's totalCount and " / " to u_2.s. The result is handed to b5_2.b and styled with ColorPalette.progressTextColor. The imports point at app.practice.PracticeSettings and app.exam.ConfigHolder. Once those types live in app.practice.model and testquestions, and the field is called totalQuestions, both the imports and the field reads break.

I could leave a forwarding totalCount, or keep the old classes as aliases, so this file would not need to change. I prefer to switch to the new names. Two names for the same count would invite drift. The rename also makes clear that the second number in the label is a question total, not some other tally. The label format, the styling and the animated value stay as they are. Only the type paths and the field name change.

The casts are unchecked. Whoever sets source for each case must now build the relocated classes. Otherwise the cast fails at runtime, not at compile time. I still need to look for other users of totalCount and of the old packages, including the exam and practice screens and SectionHost's wiring. The DestinationScreen import stays on app.destination. A test should pin down that, for a given animated value and totalQuestions, both branches produce the same "Làm: … / …" text as before, in the same order.